The album screens are out of step with the title bar, navigation and channel APIs they use. MyAlbumFragment still uses the old back-listener type and the old way of putting the create-album button on the right of the title bar. It also reports the category from the channel's id rather than its library path. The aim is for the "My albums" screen to build against the current APIs and to report the right category.

In MyAlbumFragment, initTitleBar passes a KwTitleBar.OnBackStackListener to setBackListener. It then puts the inflated create-album layout on the right with addRightView and hooks the click on getRightContainer(). getCategoryId returns ChannelHelper.forContext(albumParam).getId() as a string. The shared components now use different names. The back listener type is OnBackClickListener, still with an onBackStack callback. The right slot is set with setRightView, and the channel value the album flow uses is getLibPath. I update each call site and leave the logic around them alone. The click listener still goes on the right container, and the element id "return" is still set on the back view.

The same rename has to happen in ModifyAlbumFragment, PublishAlbumFragment and AlbumNavigator. Otherwise the category sent from the "My albums" screen would differ from what the publish and modify screens receive through getLibPath. getLibPath may return null, so the "" concatenation turns that into the string "null". That needs a look, but it matches the previous handling of getId. A test should check that getCategoryId equals the channel's lib path and that the back button and create-album click still work.